The feed page body expects a pull-to-refresh container around its content, called with (changed, defaults, composer, content, modifier, onRefresh, isRefreshing). That container is missing today, so the page can't compose its body. Provide it so the feed page renders its content.

The feed page body, through ScreenContentLambda7, calls Material 3's PullToRefreshBox in the order changed, defaults, composer, content, modifier, onRefresh, isRefreshing. Nothing in this file answers to that call yet. The file already has small adapters of this kind, such as rememberUriLauncher, which forwards to PhotoPickers.remember. So I'm adding one more at the end of the file, using that same argument order so the existing call site links without being touched.

I'm keeping it minimal. Since the pull gesture is inert here, the wrapper only puts the page content in a box with the given modifier, built as a composable lambda and invoked with the composer. It never calls onRefresh and draws no indicator even while isRefreshing is true. I'll suppress the unused-parameter and unchecked-cast warnings and say this plainly in the comment, so nobody expects refresh to work.

Other files in the same effort change around it. The feed content now uses a real LazyColumn with PaddingValues, and a state factory backs the skeleton counter. The channel screen has its own forwarder.

A test should check that the content renders inside the box with the modifier applied, and that onRefresh is never called by the box itself.